The exercises screen starts a long-running background colour animation, roughly 23 minutes, that keeps going after the screen is closed. It keeps updating a view that is gone and holds on to the activity. When the screen is destroyed, that animation should stop.

Right now create_Changing_Bg builds the ValueAnimator as a local variable. It sets a 2300 ms duration, 600 repeats and REVERSE mode, and per the existing comment that comes to 601 passes, about 23 minutes. Nothing keeps a reference to it, so nothing can stop it. Once the activity finishes, the animator keeps firing its update callbacks against screen and keeps the activity reachable until it runs out.

I'll store the animator in a field and cancel it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the task is only to stop it when the screen goes away, not to pause and resume it. The other screens that build the same animator get the identical treatment.

One edge case needs a look: if onDestroy can run before create_Changing_Bg has run, the field is null and cancel would throw. I should check where create_Changing_Bg is called. The test is that the animator is no longer running after the activity is destroyed.